Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. The reader has to remember which release each number means, and lint tooling may not treat these as proper version guards. The checks should be expressed with named version constants instead.

In this AsyncTask, the verify-code button changes its background twice. It turns gray when the 60-second TimeCount starts, and TimeCount.onFinish restores the green selector. Each time, the code picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The literal 16 is Jelly Bean, the level where setBackground first exists. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and makes the reason for the branch clear. It is also the form lint most likely expects as a recognised version check.

I am not going to add a shared helper here, even though the same branch repeats across several screens. Swapping the literal for the constant is behaviour-neutral and easy to review. The comparison stays strictly less-than, so level 16 still takes the setBackground path. The same replacement applies in the other activities and adapters, including the >= 19 checks, which become KITKAT. No new test is needed since behaviour is unchanged; a build and lint pass should confirm it.